In the detection history activity, the field `totlePage` holds the server's total item count from `getTotal()`, not a page count. The name misleads anyone reading the end-of-list check. Rename it so it says what it holds, with no change in behaviour.

Right now `totlePage` gets its value from `value.getTotal()`. It is then compared with `totleItemNum`, which is the sum of each group's `getInfoData().size()`. When the total is less than or equal to the loaded item count, `rcvDetctionHistory.setEnd()` is called. So the field is an item total, and calling it a page count, misspelled as well, invites someone to compare it with `currentPage` by mistake. I am renaming it to `total` to match the getter it comes from.

The field looks private to this activity, so the rename should reach only the declaration, the assignment, the log line and the comparison. I still need to search the class for any other reads. The log tag string "totlePage=" stays as it is, which keeps log output unchanged. The `<=` condition is untouched. A test should confirm that `setEnd` fires exactly when the total is less than or equal to the loaded item count.